The response classes log through an unclear `b.b.Logger` with single-letter methods (`a`, `c`, `d`). Failed authentication is reported through `log.d`, and it is unclear what severity that carries. Logging should go through standard SLF4J with meaningful levels, so failures show up as errors and integrators can route and filter output.

Right now `AuthResponse` builds its logger with `LoggerFactory.a(...)` from `b.b`, keyed on the class's simple name. When the result code is not success, it calls `log.d("auth failed, rescode:{}", resCode)`. The letter methods hide what level each call uses, so someone reading the code or filtering logs cannot tell how serious the message is. I am switching the imports to `org.slf4j.Logger` and `LoggerFactory` and creating the logger with `getLogger`. I keep the simple-name string so the logger names stay the same. A failed auth is a real error, so it goes to `error`.

The same swap applies across the sibling response classes and the base `Response`. In each one I map every letter call to an explicit level by its meaning: hex dumps go to debug, the device info summary to info, protocol sanity warnings to warn, and failures to error. The build probably needs an SLF4J dependency and a binding checked. A test should stub a non-success result code and assert that an error-level event is logged while `authed` stays false.